In settings, "Voor ouders" opens the parental check, and its "Volgende" button should lead on to the parental controls. That screen should show the "Reageren toestaan" switch, and turning it on should save commenting as enabled. Today the parental-controls dialog only shows the parental check's next button again, so the commenting switch is never reached and parents cannot turn commenting on.

Right now `renderNextButton` treats its first argument as a modifier. It casts `onNext` to a `Function0`, wraps it as a `functions.Supplier`, and hands everything to `ClickType.nextButton`, which draws the parental check's button. The Java caller, the parental-controls dialog in `app.feed.NewsCarouselSection`, really means this entry to be `bindViewModelScreen`. Its first argument is a view model, null when the default is wanted, and `onNext` is the action the screen's button runs. So the dialog renders the wrong composable. `ClickType.nextButton` is also becoming the full parental check, with its two confirmations and a next button enabled by `isValid`. Routing the dialog there would loop back into the check.

I'll rename the parameter to `viewModel`. When it is null I call `bindViewModelScreen(enabled = showNextButton, onBack = …)` so its default view model applies. Otherwise I cast it to the screen's view model and pass it through. That screen's type is `CommentingStateViewModel`, which now saves the setting in `onToggle`, so I'll import it aliased as `ScreenViewModel` instead of `commenting.ScreenViewModel`. `bindViewModelScreen` takes a Kotlin lambda, so I drop the `Supplier` wrapping and use a plain `() -> Unit` that calls `action?.invoke()`. A null `onNext` then becomes a harmless no-op.

The flow test should walk the whole path: open settings, tap "Voor ouders", give both confirmations, then press "Volgende". On the next screen it should find the "Reageren toestaan" switch off, flip it, see it checked, and read `getCommentingEnabled` back as true.